On the scan screen, picking the option to add a Wi-Fi sensor through the cloud account does nothing at all. The list does not change and no sensors appear, so users cannot add Wi-Fi sensors from the app. The option should list the unpaired Wi-Fi sensors within Bluetooth range. Adding one should ask for the phone's current Wi-Fi password, offering the saved one, and pair the sensor into the current home. The row should show the sensor's progress. Once pairing succeeds, the home's devices should reload and the device list should return. The "no new devices" message should also work for this list.

Right now startWifiDeviceDiscovery has an empty body. The only thing it carries is a comment saying it is for adding a Wi-Fi sensor through the cloud account, type 1. The Bluetooth path already does the full cycle. It calls stopDiscovery, swaps the RecyclerView adapter to a found-device adapter, and sets the list head. It runs a scan, and mDiscoveryTimeout stops it after DISCOVERY_SCAN_TIME_MS. The Wi-Fi option skips all of that, so nothing happens on screen.

For discovery, I can use the Tuya BLE operator. Its startLeScan takes a LeScanSetting with the same DISCOVERY_SCAN_TIME_MS timeout and the SINGLE scan type. For each hit I fetch the product info through getActivatorDeviceInfo, wrap the scan bean and the info in a WitDeviceBean, and append it to a TuyaDeviceAdapter set to add-device type 1. The row's add button is the child click target. The product-info callback arrives asynchronously, so it must do nothing once the view is gone or another adapter is showing. I check mRecyclerView and check that the current adapter is still mTuyaDeviceAdapter. I also track mWifiScanning so stopDiscovery knows to call stopLeScan and turn the toolbar spinner back off through updateToolBarRight(false). Otherwise switching modes or leaving the screen would leave the Tuya scan running. I post the existing mDiscoveryTimeout instead of inventing a new timer, so the end-of-scan handling stays shared.

Pairing uses the phone's current network. I read the SSID from WifiManager, strip the quotes, and treat UNKNOWN_SSID as empty. An InputDialog is prefilled from SPUtils.getWifiPwd. On confirm, the password is saved with setWifiInfo and pairing starts. Pairing first stops discovery so the scan doesn't fight the activator. It then gets a token for FamilyManager's current home and fills a MultiModeActivatorBean from the scanned device plus ssid, pwd, token, homeId and a 120-second timeout. After that it runs the multi-mode activator. The row moves through DEVICE_STATE_ADD, ACTIVATE, and then DONE or FAILED, and each change triggers notifyItemChanged at the item's index when it is still in the list. On success I call HomeActivity.initListener(false) to reload the home's devices. After a short 1500 ms pause, long enough for the done state to be seen, I call showAddedDevices, guarded by mRecyclerView being non-null. The success path is also guarded by getActivity() being non-null.

I considered reusing the Bluetooth found-device adapter. But Tuya rows need product info and per-row pairing state, so a dedicated adapter fits better. I also considered a separate Wi-Fi provisioning screen. Keeping it inline matches how the Bluetooth option already works on this screen.

onGadgetDiscoveryFinished currently only updates the empty state for mFoundDeviceAdapter. I generalize it to whatever adapter is showing, unless that is mGadgetAdapter, the added-device list. That way the Wi-Fi list also gets "no new devices" when the scan ends empty. The Wi-Fi path needs updateEmptyState to accept any RecyclerView adapter, so that still needs a check. The layout listitem_tuya_device, the strings wifi_password_title and wifi_password_message, and the WitDeviceBean state constants must exist. The wifi_password_message string should take the network name as an argument.

Tests should pin down several things. A discovered Tuya device shows up only while the Wi-Fi list is active. stopDiscovery stops the Tuya scan exactly once and resets the toolbar. A failed token request or failed activation leaves the row in the failed state. On success the devices reload and the device list returns after the delay, without crashing if the view was destroyed meanwhile. The empty message appears when the Wi-Fi scan finds nothing.